In AccountsViewModel, the main-account and GL-account sources are still typed as the unclear `tk.o_2` and scheduled through the opaque `l(io)` call. The code should use RxJava 3's own `Single` type and `subscribeOn` by name, matching the readable names going into the sales report code, so the threading is obvious to readers.

Today the view model takes MainAccountRepository's `getMainAccount()` Single and the GL account list mapped through a `tk.y_2` wrapper. It calls `.l(io)` on each with the `Bk.e_2.c` scheduler and stores the results as `tk.o_2`. From how it is used, `l` is probably RxJava's `subscribeOn`, and `tk.o_2` is probably a Single subtype. Neither name says that. I want the public RxJava 3 API here: declare both locals as `io.reactivex.rxjava3.core.Single` and call `subscribeOn(io)`. SalesReportViewModel gets the same treatment, so the codebase stays consistent.

The behaviour should stay the same: both sources still subscribe on the same io scheduler and still feed ScreenEventHandler kind 4. I still need to confirm that `tk.y_2` exposes `subscribeOn` and that whatever consumes these locals accepts a plain `Single`. A test should check that both account results arrive combined and that the subscriptions run on the io scheduler.